In the PMBY request screen, the date of birth picked in the date picker is shown using the device's language. On non-English devices the month abbreviation comes out localized. The month should always appear in English, so the displayed and submitted date looks the same for every user.

When a date is picked, the listener builds a GregorianCalendar from the chosen year, month and day and stores its Date in dateOfBirth. It then formats that date with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and no locale. That puts the result in formattedDob and in dobEditText. With no locale given, "MMM" uses the device's default locale, so a Hindi or Marathi device, for example, shows a localized month abbreviation. Anything downstream that reads formattedDob probably expects the English form.

The smallest fix is to pass Locale.ENGLISH to the formatter constructor and import java.util.Locale. I'm not switching to a numeric pattern, because that would change the visible format. I'm also not touching the default locale, because that would affect the rest of the app. Other places that format or parse this date without a locale are worth a look for the same issue. A test should pick a date with a non-English default locale and check that the text reads like "05-Mar-1990".